The serial-to-WebSocket bridge's read loop can crash with a NullPointerException. This happens when the serial port is shut down from another thread while the loop is mid-read. Shutting down or replacing the port should leave the loop running quietly, so the bridge survives port changes.

The read loop in SerialBridgeServer checks whether a port is present and sleeps for NO_PORT_POLL_DELAY_MS if it is not. After that check it reads the serialCom field twice more: once for getRecvBufferSize and once for readData. shutdownSerial can null the field from another thread between those reads. That gives a race where the check passes and then getRecvBufferSize or readData is called on null. The fix is to copy the field into a local once per iteration, skip the iteration if the copy is null, and use only the local for both calls.

I considered adding a lock around the whole read, but readData probably blocks, so holding a lock there could stall shutdown. The local copy does not stop a read from running against a SerialCom that is being closed. What that call returns then depends on SerialCom and still needs a look. The null-skip goes back to the loop's existing port check, so there is no busy spin. A test should stop the port while the loop is running and confirm the thread keeps running.